In the Wertminderung screens, the i82 and i82m fields come out too low by twice the d44 deduction. Expected: they show a5altv1 minus the merkantile Wertminderung after d44 is deducted. That is the same quantity the if-condition compares against a5altv1. Then i81 minus i83 should equal i82, and i81m minus i83m should equal i82m. This has to hold in every Wertminderung screen, so the displayed residual value stays consistent.

In this file, both branches first check whether the root term times the factors, minus d44_num, is at most a5altv1_num. The i82m branch uses A1_ and A2_, and the i82 branch uses A4_ and A5_. Inside each branch, though, the value is written as a5altv1_num minus the product minus d44_num, with no grouping. Java evaluates that left to right, so d44 is subtracted instead of added back. The result is short by 2·d44, and it no longer matches the quantity the condition tested. The fix is to parenthesise the subtrahend so it reads a5altv1_num − (root × factors − d44_num). I'm keeping the long expression inline rather than pulling it into a local, so the change stays minimal and the formula visibly mirrors the condition. The rounding to tens afterwards stays as it is.

The same ungrouped subtraction appears in the PKW Teil2 and KRAD activities. Those get the same grouping, and their comments change from "minus ... minus d44" to "minus (... minus d44)", so the sibling screens stay in agreement. A test should open the KRAD screen and the screens reached from it, enter a nonzero d44 (for example 60), and confirm i83 and i83m are positive. It should then assert that i82 equals i81 − i83 and i82m equals i81m − i83m exactly. With d44 set to 0 the bug is invisible, so the nonzero d44 is the case that matters.